The device search screen's search history misbehaves in three ways. When a device from the search results is tapped, it moves to the top of the visible history, but the earlier entries flip into reverse order. Tapping the delete-history icon hides the history section, yet the entries still shown in memory are not cleared. And if the screen is closed before the stored history has finished loading, the saved history file is overwritten with an incomplete list, so users lose their past searches. History should keep newest-first order, clear fully, and never be lost this way.

When a result is tapped, the click handler appends the bean to mHistoryDeviceList and then calls Collections.reverse on the whole list. That puts the new entry first, but it also flips the earlier entries. For [A, B] plus C it yields [C, B, A], and the next addition flips the older entries back. What I want is newest-first with the older entries keeping their relative order, which is simply inserting at index 0. saveDeviceList still only gets the bean appended, and I am leaving its ordering as it is.

The delete-history listener clears saveDeviceList and hides the section, but it leaves mHistoryDeviceList alone. The contains check in the click handler reads mHistoryDeviceList, so a device that is still sitting there would never be re-added to saveDeviceList after a delete. The old data would also come back if the view is shown again. I will clear both lists. The adapter that displays mHistoryDeviceList may also need a notify, and I still need to look at how showHistorySearchView refreshes it.

onDestroy always writes saveDeviceList to the history file. saveDeviceList is filled asynchronously from the stored file through mCompositeDisposable. If the user leaves before that emits, the write stores only the clicks from this session, or an empty list, and the saved history is erased. I will track with a flag whether loading has finished. The success path sets it after addAll. The error path also sets it, because a file that cannot be parsed should be replaced rather than preserved forever. A simpler idea would be to skip the write whenever saveDeviceList is empty, but that would break the deliberate clear-history case, so a load flag is the better fit. One consequence is that if the load has not finished, clicks from that session are not persisted. I accept that loss to avoid wiping existing history.

Tests should cover these points. Clicking several devices gives newest-first order with stable older entries. After deleting, both lists are empty, and a previously seen device is re-added when clicked again. Destroying before the load emits leaves the file unchanged. Destroying after a load error overwrites the file.